Several touch-control problems in the game menu and gameplay overlay need fixing. Holding button 5 on screen gets lost between frames. That button also appears on level 7, where it should not. After a finger slides off a directional region, the old highlight stays behind. Wrapping the selection right from the last option to the first is silent, while every other step plays a sound. The circular hit test should accept touches up to a fixed distance of 80.

When the player is not in gameplay, or no action is available, the update loop calls setButtonLayout(5, 310, 180, 60, 60, 0) on every frame. Re-laying the button each frame probably resets its pressed state, so a held press never lasts past one frame. I will place it only when isButtonActive(5) is false, so an existing held state is kept. I will also skip it when GameScreen.currentLevel is 7, because the button should not appear on that level. The hideButton(5) branch stays as it is.

In the region-tracking code, highlightedRegion is assigned only when trackedRegion is 0 or more. When the pointer leaves all regions, the previous key is released, but highlightedRegion keeps the stale index. Later frames then probably call releaseKey on it again. Assigning trackedRegion unconditionally lets it drop to a negative value, while pressKey still runs only for a valid region.

navigateSelection plays sound 37 on a right step only when it does not wrap, which is inconsistent with the left step. I will call playSound after the wrap check so both directions always play it, and update the doc comment to match. The circular distance check now compares against maxDist; it should use a fixed radius of 80 instead, and I still need to look at what callers pass. In the menu screen, secondSpecialIndex should be reset to -1 alongside firstSpecialIndex when entering state 2.

Tests should check that a held button 5 stays active across frames, that level 7 never lays it out, that highlightedRegion becomes negative after the pointer leaves, and that the right wrap to 0 plays the sound.